The device mappers write to the collar DAOs through a scattered set of small home-grown reactive wrappers. These include ActionCompletable, TaggedValue, NoOpCompletable and a UnitValue marker, and they differ by package and by method name. This is hard to read and easy to get wrong. CollarUpgradeMapper should express its "write the upgrade info, then emit Unit" step with standard RxJava 3 and Kotlin types, like the other mappers do.

Right now CollarUpgradeMapper builds a ScheduleInsertTask from the collar's thing name, the current and available versions, status, estimated time remaining and timestamp. It wraps the task in `new ActionCompletable(3, task)` and chains `Observable.just(UnitValue.INSTANCE)`. The meaning of the leading `3` is unclear. ActionCompletable and UnitValue are project helpers, while the sibling mappers use `kotlin.Unit` and RxJava types, or are moving to them. I'll replace the wrapper with `Completable.fromCallable(task)`. That defers running the task until subscription and completes when it returns, so the emission still follows the write. I'll emit `Unit.INSTANCE` in place of `UnitValue.INSTANCE`. `fromCallable` needs the task to be a Callable, so ScheduleInsertTask probably has to implement it, which needs a look. The `LteCollarDao` import also goes away. I'll cast `repository.collarDao` to `LteCollarDaoImpl` directly, and the later `daoImpl` cast becomes redundant but harmless.

The branch with no matching collar stays untouched. It still yields `never()`, so downstream keeps waiting, and I won't change that here. A test should check three things: with a matching collar the task runs exactly once before Unit is emitted, an error thrown by the task surfaces as onError, and subscribing twice runs the write twice. The same substitution applies in the other mappers and for `NoOpCompletable` versus `Completable.complete()`.